Each generated event class has a two-argument constructor whose marker parameter uses its own one-off marker type, such as CalendarFilterAppliedMarker. These per-event types add clutter and must be kept in step by hand. All events should share one common marker type, and construction should behave as before.

Today CalendarFilterApplied has a constructor taking Properties plus a CalendarFilterAppliedMarker, imported from the unnamed package. The marker is ignored; the constructor only delegates to this(properties), and the comment says the argument exists just to select the overload. BrandClicked, CameraOpened, BrandsItem1 and the other events each follow the same pattern with their own marker class. One selector type per event brings nothing, because the overload only needs to differ by argument type, and any single shared type does that.

I'll switch the parameter and import to kotlin.jvm.internal.DefaultConstructorMarker in every event class together. Callers that pass the old marker need updating, and those call sites still need a look. Once nothing references the per-event marker classes, they can probably be deleted. A test should check that constructing with the shared marker (null is fine) yields the same properties as the single-argument constructor.